ByteUtils's logging helpers (logDigest, logChecksum, logHash) still call the old ByteCodec encoding helpers. Those helpers are now expected to come from Bytes, and ByteUtils should use them so the class builds and logs stay consistent across the codebase.

Right now logDigest trims the input to its first 1024 bytes when it is longer, then Base64-encodes that head through ByteCodec.encodeBase64Plain. logChecksum applies the same trim and hex-encodes through ByteCodec.bytesToHexAll. logHash passes the whole array through ByteCodec.bytesToString. All three hand data.length and the encoded text to buildLogMessage. The encoders are probably moving into, or being merged with, Bytes. So I only point these three calls at Bytes under the same method names and leave the trimming logic and the buildLogMessage arguments unchanged. I am not adding a local wrapper or alias, because that would just keep the old name alive.

I still need to check a few things. Bytes must expose encodeBase64Plain, bytesToHexAll and bytesToString with the same signatures and output. The imports in ByteUtils need updating, and other callers of ByteCodec may need the same change. A test should confirm that the logged text is identical before and after, including for an input longer than 1024 bytes, where only the head gets encoded.